PlayerJobsTest and SubtitleJobsTest each simulate a user dragging the player's seek bar with the same four lines of Robolectric shadow code. The shared test support should offer one way to express "drag to this progress and release." That keeps both tests short and their seek simulation identical.

Right now each test fetches the SeekBar with id k5. It pulls the OnSeekBarChangeListener from shadowOf(seekBar), calls onStartTrackingTouch, sets the progress (120000 in one test, 1500 in the other), then calls onStopTrackingTouch. The listener is obtained before any callback, and the order of the calls matters. The player probably acts on the stop-tracking callback, which means setProgress alone would not seek. I'll move exactly this sequence into AppTestSupport as a static drag(SeekBar, int). AppTestSupport already holds the idle and waitFor helpers these tests import statically, so drag belongs beside them rather than in a new base class.

The helper keeps the start, set, stop order, so the tests' behaviour stays the same. Each caller then passes player.findViewById(R.id.k5) straight in, drops its local SeekBar variable and the now-unused android.widget.SeekBar import, and adds the static import. The existing assertions stay as they are and confirm nothing changed: position in [120000, 130000) after idling, and the expected caption text after the 1500 drag.